The touch-forwarding methods along the favor dialog path are named after the wrong events. Favor's onTouchMove sends a press to its dialog, and its onTouchDown sends a drag. The names should match the events they carry, so that wiring new input is not error-prone, with no change in how the dialogs respond.

Today the names along the chain do not line up with what happens. In Favor, onTouchMove calls dialog.onPress and onTouchDown calls dialog.onDragMove. FavorController mirrors this. ResourcePickPanel's onTouch calls tracker.onTouchMove, its onPress calls tracker.onTouchDown, and its onDrag calls tracker.onTouchRelease, which the controller turns into a drag on each favor. PlanetScreen.handleRelease calls recruitView.onPress. Reading any one layer gives a wrong idea of where an event ends up. So I am renaming rather than rewiring. In Favor, the press forwarder becomes onTouchDown and the drag forwarder becomes onTouchDrag. The controller and panel get matching names, and the panel's release entry point becomes onTouchRelease.

The tricky part is that onTouchDown keeps existing with an identical signature but a new meaning. The compiler will not flag a stale caller, so every caller has to be updated together. I will trace each path end to end: press should still reach onPress, drag should still reach onDragMove, and release should still reach what it reaches now. A test should pin exactly that mapping from each panel entry point to the dialog method it calls.